Our modifier element classes extend a local base, ModifierNodeElement2, in package unnamed. They should instead extend Compose's own androidx.compose.ui.node.ModifierNodeElement. That way they plug into Compose's modifier machinery directly, and the project stops keeping a parallel copy of the base type.

Today DeferredValue extends ModifierNodeElement2 and overrides createNode and copyFrom, both marked as coming from that local base. copyFrom is empty on purpose, so a reused DeferredNode keeps its state. Many sibling elements inherit the same local base: EmptyNodeElement, SharedBoundsNodeElement, PaddingElement, LambdaElement, FixedScaleElement and more. Switching one alone would leave the hierarchy split, so I am moving all of them at once. Each gets an import of androidx.compose.ui.node.ModifierNodeElement, and the override comments point at node.ModifierNodeElement.

The bodies stay as they are. The risk lies in signatures. DeferredValue overrides createNode and copyFrom, but siblings override create and update. Every override therefore still has to line up with a real abstract or open method on the Compose class. The compiler will catch any mismatch, so DeferredValue's names especially need a look. Whether ModifierNodeElement2 can be deleted probably depends on remaining references. A test should confirm that updating a DeferredValue leaves an existing node's state untouched.